When two JMS messages hit the same mock route at nearly the same time, the response stored on the mock context can belong to a different message than the reply actually sent. The stored response should always match what went out, so whoever inspects it sees the right one.

Right now the engine stores the response on `context` with `setMockResponse` first, then runs `delay(operation)`, records the result, and only then calls `send`. The context is probably shared between concurrent handlers, maybe per operation or connection; I still need to confirm where it comes from. If it is, another thread can overwrite the stored response during the delay. The reply goes out with this thread's `response`, but the context then holds the other one. The delay makes that window wide.

I'll move the `setMockResponse` call next to `send` and put both in one block synchronized on `context`, so storing and sending happen together. I don't want to lock the whole handler, because that would also put `delay` under the lock and force all messages through one at a time. The result is still recorded before the reply goes out, as the existing comment requires. Anything that reads the context during the delay now sees the earlier response. A test should send two concurrent messages with different responses through one route and check that each reply matches what the context held at send time.